When the app is started on Robolectric, the "cFloat shows:" printout and the start test list things the user cannot actually see, such as items outside the window or hidden ones. The output should list only what is inside the window and not hidden, so it matches the real screen.

Start builds MainActivity, runs the looper and prints AppDriver.visible(screen), which walks a view tree handed to it. StartTest does the same with activity.appData.loginScreenView.cView.container. Each caller picks its own root, and the walk probably takes no account of the window bounds or of hidden ancestors. So what gets printed can include views the user never sees, and the two callers may disagree depending on which root they pass.

I'd rather have one entry point that takes the activity and works out for itself what the user sees (inside the window, not hidden). That is ScreenSteps.shows(activity), and both Start and StartTest should call it. Start keeps the rest of its job, measuring screen and saving target/screenshot.png, and its class comment should say what the printout now means. The test should still find the login-home items (logo, create-account, recover-system, sign-in, info icon) and should still see currentMainScreen equal to 2000. Whether anything else still calls AppDriver.visible needs a look.